Rendering a vector path that has trimming applied fails: the first time the trim node needs its path measure, creating it throws an IllegalArgumentException for "id 20" instead of returning a measure. Trimmed paths should render normally, with the measure built lazily once on first use and reused afterwards.

In its constructor, TrimPathNode builds its pathMeasure field through Lazies.create(LazyMode.NONE, new IndexedInitializer(20)). When the trim branch runs, it calls pathMeasure.getValue(), casts the result to PlatformPathMeasure, and uses its measure to set the source path and read the total length. But IndexedInitializer's switch has no case for 20, so that first getValue() falls to the default and throws IllegalArgumentException("id " + id). The fix at the source is a case 20 in IndexedInitializer that returns a new PlatformPathMeasure. The rest of the trim logic can stay as it is.

While I am here, I am moving the field to kotlin.Lazy, created with LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer). IndexedInitializer already implements Function0, so it plugs straight into the standard library's lazy. The local variable in the trim code changes from LazyValue to Lazy to match. NONE keeps the existing unsynchronized behavior, which is probably fine because node updates are likely single-threaded, though that is worth a look. The field is public and final, so I need to check for other code that reads pathMeasure as a LazyValue. A test should trim a path with a non-default start or end and check that it does not throw. It should also check that two getValue() calls return the same PlatformPathMeasure instance, and that the measured length is correct for a simple path.